The ad list keeps the set of accepted ad ids in static state that is loaded only once per process. When a different user (a different unique id) opens the list in the same process, it sees the first user's accepted ads. A malformed id line in the saved file also breaks loading. Accepted ads should always reflect the current user's file, and a bad line should be skipped.

Right now `acc` calls `readAdFileContent()` only while the static `_hasReadFile` is false. After the first read, `_acceptAids` stays filled from the file "ad" + `_uniqueId` as it was at that moment. `_uniqueId` is an instance field, so a later activity with a different id reuses the static set. Also, `Integer.parseInt(words[0])` can throw `NumberFormatException` on a corrupted line, which probably aborts the whole read. I'll store which uid was loaded in a static `_readUid` and reload whenever it differs from `String.valueOf(_uniqueId)`. Using `String.valueOf` on both sides keeps a null `_uniqueId` comparable, as "null", with no NPE.

Reloading on top of the old set would merge two users' ids, so `readAdFileContent` must clear `_acceptAids` first. That also covers the case where the new user has no file. Each parse gets its own try/catch so one bad line doesn't lose the rest. A test should switch `_uniqueId` between two users whose files differ and check that only the current user's ids are in the set. It should also read a file with a non-numeric id line and confirm the valid ids still load.